Two problems in the expandable list adapter. Expanding a row that has no actions returns no child view, which the expandable list cannot handle. Item text cells are also sized wrong: they get a fixed width equal to the default text height, so text is cramped or cut off. Empty rows should expand harmlessly, and text cells should take the default height and keep their natural width.

In getChildView, when mDataRows.get(groupPosition).getActionList() is empty, childView is left null and returned. An expandable list expects a real View from getChildView, so returning null there probably causes a crash or undefined behaviour when such a group expands. The smallest fix is to return an empty RelativeLayout built from mContext for that case. Reusing convertView is not an option, because it may be null, and the button branch deliberately builds a fresh row on every call anyway.

In the item-content builder, the TextView is sized with setWidth(getDefaultTextViewHeight()). The comment says "width", but the value is a height, and pinning a single-line label to that width squeezes its text. I want the cell to keep WRAP_CONTENT width and use getDefaultTextViewHeight() as its height. The cleanest way is LinearLayout.LayoutParams passed to addView, which assumes lvItemContent is a LinearLayout. That needs confirming. I also fix the comment to say height.

Tests should check that a group with an empty action list expands and returns a non-null view, and that long labels are not clipped to a fixed width.